Corporate document syncing fails now that files use the newer file model. The database helper hands files back in a different form, and the code that processes the share listing still treats every file as the older item type. Seeding known file ids, fixing parent paths on existing items, and inserting or updating files can all hit a bad cast or call accessors that have been renamed. Processing should accept the new form of files while folders keep working as before, so that new and changed shares are stored and stale ones are deleted.

The response processor takes the current files and folders under a parent from CorporateDocsDBHelper.getData, casts the file list to List<CorpFileDao>, and seeds existingFileMap from it. Later it walks docsList and casts each IDocsDBItem to CorpItemDao so it can read getParentFolders and rewrite the parent id and path. It looks files up with getFileInfoFor and casts the result straight to CorpFileDao. It passes CorpFileDao instances directly to insertNewDocument and updateDbItem.

The helper has changed. Files loaded from the cursor now go into the list wrapped by DocsDBItemAdapter.of, and the insert and update paths call DocsDBItemAdapter.unwrap before casting to CorpFileDao. So what comes back for a file is an adapter and not a CorpFileDao, and every direct cast of a file item in the processor becomes a ClassCastException at runtime. The list cast itself is unchecked, so the failure probably surfaces in the loop. The newer CorpFileDao also exposes its parent chain through getPathSegments, not getParentFolders.

I'll follow the helper's pattern: wrap on the way in, unwrap on the way out. The file list becomes List<? extends IDocsDBItem>, and seeding only needs getItemId, which the interface provides. In the path-fixup loop, docsList holds both folders and files, so I unwrap each item and branch on instanceof CorpFileDao. Files use getPathSegments and the file's own setters. Everything else keeps the CorpItemDao route. I could make the helper return raw CorpFileDao again, but it now deliberately returns adapters, and the insert and update code expects them. Fighting that would just push the problem elsewhere. I keep the existing folder list cast to List<CorpDirectoryDao> because folders are not wrapped.

There are a few edge cases to check. getFileInfoFor can return null for an unknown id, and the code relies on existingFile == null to take the new-file branch. I need to confirm that unwrap passes null through and does not throw. I'm assuming unwrap returns a non-adapter folder unchanged; that needs a look at the adapter, because the folder branch depends on it. In the fixup loop I mutate the unwrapped dao and then pass the original docsDBItem, the wrapper, to updateDbItem. That only persists the change if the adapter holds a reference and not a copy. If so, the old reassignment of docsDBItem is no longer needed. parentsUpdated gets existingFile.getPathSegments(). If that can return null for a root-level file, addAll would throw, so I should check what it returns.

Writes that go to the helper take an IDocsDBItem, so they need wrapping. insertNewDocument and updateDbItem for FILE get DocsDBItemAdapter.of(newFile) and DocsDBItemAdapter.of(existingFile). Local use of existingFile, such as the setters, logging, filesToUpdate and getShareId, stays on the unwrapped CorpFileDao. Other callers of getData, getFileInfoFor or getParentFolders on files elsewhere probably need the same treatment. The operations worker and the share sync code are already moving to the newer model.

A test should run a share listing against a database that already holds files and folders and confirm that no cast fails. Known file ids should be seeded and later marked true when the file is kept or updated. A new file that passes the group check should be inserted, and one that fails should not be recorded. For an item whose parent chain needs replacing, the test should pin down that both a file and a folder end up with the rewritten parent id and path stored. It should also check that an updated file adds its path segments to parentsUpdated, and that a lookup for a missing id still leads to the new-file branch.